The permission helper in the app-offers package passes Android permission names to its shared check as hand-typed string literals, such as "android.permission.READ_PHONE_STATE". A typo in one of these strings would compile without complaint and quietly make the matching check return false. I want every named permission check to refer to the platform's own permission constants, so the compiler catches mistakes and readers can tell at a glance which permission each method covers. The local variable in the shared check also needs a clearer name. Behaviour must stay exactly the same.

Each of the small static helpers, such as hasInternetPermission, hasPhoneStatePermission, hasFineLocationPermission and hasLauncherShortcutPermission, calls hasPermission with a literal string. hasPermission passes that string to context.checkCallingOrSelfPermission and returns false when the result is PackageManager.PERMISSION_DENIED. The external-storage helper does the same inside its own try/catch that handles Throwable. Since the strings are free text, nothing checks them. A wrong name simply reads as denied, and the SDK features that depend on it switch off without any error.

The platform already exposes these names as constants on android.Manifest.permission. Importing android.Manifest and referring to Manifest.permission.INTERNET, READ_PHONE_STATE, ACCESS_NETWORK_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_WIFI_STATE and WRITE_EXTERNAL_STORAGE gives the same string values with compile-time checking. I could instead add my own constants to this class, but that just moves the literals somewhere else and keeps the typo risk. The framework constants are the authoritative source. While I'm in hasPermission I'll rename the one-letter local r to result. Its comparison with PERMISSION_DENIED stays the same.

The shortcut permission needs care. Its value is "com.android.launcher.permission.INSTALL_SHORTCUT", which is a launcher permission and not one under the android. prefix. As far as I know, Manifest.permission.INSTALL_SHORTCUT only exists in fairly recent platform SDKs, so I need to check that the project's compile SDK defines it. If it doesn't, that line must keep the literal or the build breaks. The constant is inlined at compile time, so the minimum API level at runtime shouldn't matter, but I should confirm that. The import also has to be android.Manifest and not any Manifest class the project might have, because a clash there would give a confusing compile error.

This should not change behaviour at all, so a test should pin that down. For each helper, a mocked Context should receive exactly the expected permission string in checkCallingOrSelfPermission, and the result should map to true or false exactly as before: false for PERMISSION_DENIED, true for PERMISSION_GRANTED. The external-storage helper should still return its fallback value when the context throws. Other places in the package that pass permission names as strings probably deserve the same treatment, and I should look for them.